Our test helper class mixes two jobs. It stands in for the phone itself: it creates and binds the app's Bluetooth and music services and fakes the media library. It also does what a user or test does: connect a panel, store texts, wait, read toasts. That makes it hard to find things and to reuse the phone setup. Separately, the send tests only wait for the "Sent" toast. They never check that the sending dialog actually closed, or that no timeout fires afterwards and overrides it. I want the phone setup kept apart from the test actions, and one shared check that a send really finished cleanly.

Today `Host` carries `services()`, which binds `BluetoothLeService` through a private `bind` helper. That helper builds the service with `Robolectric.buildService`, calls `onBind`, and registers the binder on the shadow application, much as BIND_AUTO_CREATE would. `Host` also carries `songs(...)`, which registers each path and duration with `ShadowMediaPlayer`, fills a `MatrixCursor`-backed `Songs` provider for MediaStore's audio table, and then binds `MusicPlayerService`. Below all that sit `connect`, `waitFor`, the storage helpers and `latestToast`, which are a different kind of thing: actions a test takes and waiting on their results.

The fix for the first half is to take everything that plays the phone's part out of `Host`. That means `services`, `songs`, the `Songs` provider and `bind`. It all goes into a stub beside `LedPanel` in the stubs package, so a test reads as "the phone provides services, the panel answers, the host drives the app". I could keep thin forwarding methods on `Host`, but that leaves two names for one thing. I would rather update the callers. `DrawingListFragmentTest`, `PermissionHelperTest` and `AddDrawingActivityTest` switch to the stub's `services()`. Any test that uses `Host.songs` needs the same treatment, and I still need to search for those. After the move, `Host` no longer needs the `Application`, `Service`, `ComponentName`, `Intent`, `Robolectric` and static `shadowOf` imports. Its class comment becomes a description of test helpers rather than of the host's binding role. I am also shortening the comment in `connect` to just the point that matters: the app's queue clears 300 ms after the panel's answer, hence the 400 ms sleep.

For the second half I am adding one assertion that send tests share. The send path shows a dialog, and the panel's report closes it with the `send_ok` toast. Waiting for that toast alone misses two failures. The dialog could stay open, or a timeout still pending could fire later, put up its own toast and possibly reopen or re-close things. So the helper first waits for `send_ok` to be the latest toast. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. Next it idles the main looper 11 seconds forward and asserts again that the dialog is not showing and that the latest toast is still `send_ok`. I chose 11 s to run past the sending timeout. I still need to confirm in the sending code that its timeout really is shorter than that, or the check proves nothing.

There is one edge case. `getLatestDialog()` returns null if no dialog was ever shown. That would surface as a null-pointer error rather than a clear failure. It is acceptable here because every caller sends through the dialog, but it is worth remembering. Idling the looper also runs any other delayed work, such as the 300 ms queue clear, which should be harmless after a completed send.

`DrawingListFragmentTest` adopts the new check after its send. It now waits for seven messages per panel, where it previously waited for one, matching the saved animation plus the ticked presets. That test also connects the right panel after switching to the pattern tab so the list reloads with its listeners. That ordering belongs to the test, not to this helper.

What the tests pin down, then: the services are bound through the phone stub and the app still finds them, and every send ends with the dialog closed and "Sent" standing 11 s later with no timeout toast.